The parameter binding in TaskQuery and the other generated cursor and DAO classes passes raw integer JDBC type codes, such as 1, 12 and 93, to setObject and setNull. Comments are then needed to explain what each number means. That is hard to read and easy to get wrong: a mistyped code compiles quietly and binds the wrong SQL type. The calls should name their SQL types directly, so a reader can see at a glance what each column is bound as. Binding behaviour, validation and placeholder order must stay exactly as they are today.

In TaskQuery's update binding, every changed column goes to the PreparedStatement with a bare integer type code. The primkey and state columns use 1. startDate and endDate use 93. title, description and result use 12, both for setObject and for setNull when the value is null. Comments are scattered through the method to decode these numbers ("Type 1 is CHAR", "Type 93 is TIMESTAMP", "Type 12 is VARCHAR"). The comments stand in for names the code could carry itself, and nothing ties them to the actual values.

The fix is to import java.sql.Types and replace each literal with the matching constant: Types.CHAR for 1, Types.TIMESTAMP for 93, Types.VARCHAR for 12. The constants have the same int values, so the driver sees identical calls. Once the code says the type itself, the comments that only translated numbers go away. I'll keep the parts of those comments that say something else, such as "Neither date may be null" and the note that the text columns accept null and at most 255 characters. The remark about a changed key taking placeholder 1 and moving the counter to 2 stays too, minus the type note. I could instead wrap binding in small helpers like bindChar or bindVarchar, but that changes the structure of generated-looking code across many files. A literal-for-constant swap keeps the change mechanical and easy to review.

The edge cases here are about keeping behaviour identical. The parameterCount logic has to stay as it is, including the last result placeholder using parameterCount without post-increment, as its comment says. The null checks and the length limits (1 for etat, 255 for the text columns) stay untouched, along with their DAException messages. I must also not mix up a 1 that is a parameter index with a 1 that is a type code. setObject(1, obj.getPrimkey(), 1) keeps index 1 and only the third argument becomes Types.CHAR. The same care applies to `parameterCount = 1`, which is a counter and not a type.

The same pattern shows up in other classes, including HierarchyCursor5, TelemCursor and a DAO whose invoke-area code binds primkey, cod, type, pgdir, pgname and filename. There 4 maps to Types.INTEGER as well, and HierarchyCursor5 and TelemCursor need the Types import. Their explanatory comments about type codes should be trimmed the same way. I'll sweep the remaining generated classes for setObject and setNull calls with numeric third or second arguments. Setters like setLong, which take no type code, are left as they are.

A test should pin down that the bound SQL types are unchanged. With a mocked or recording PreparedStatement, run an update with every flag set and check the sequence of calls. That means index 1 with CHAR for primkey, then CHAR, TIMESTAMP, TIMESTAMP, VARCHAR, VARCHAR, VARCHAR in order, with setNull(…, VARCHAR) when a text field is null. It should also confirm that the INVALID_LENGTH and COLUMN_NOT_NULLABLE exceptions still fire at the same limits.